Three upload-signature requests in UploadManager log their JSON request body by prepending an empty string, as in `"" + param`. The concatenation is redundant noise: the value is already a String, so it adds nothing to the log output. Clean up these log calls so the body is passed straight to the logger. Logging behaviour and the request flow should stay exactly as they are.

Three places in UploadManager build a JSON body with Gson and log it through KLog.i with `"" +` in front. These are the video signature V2 request, which carries thumbtime, and the two commonImgUpLoadSignature calls using dirid "201" and "301". In every case the right-hand operand is already a String, either `new Gson().toJson(map)` or the local `param`. The empty-string prefix is a leftover habit of coercing to String and changes nothing. One edge case is null, where `"" + x` would give "null". Gson's toJson of a non-null HashMap returns a JSON string, so that case doesn't arise here.

I'll drop the prefix and pass the string directly as the second argument to KLog.i, leaving TAG and the RequestBody construction alone. The video path still calls toJson twice, once for the log and once for the body. Hoisting that into a local `param`, as the image paths do, would be tidier. I'll keep this change to the redundant concatenation only, to avoid altering anything else. No behaviour changes, so there's nothing new to test. A quick check that the same JSON still appears in the log is enough.